The Robolectric tests that start the app each repeat the same bootstrapping. StartApp and OnboardingFirstRunTest both get the application context, create the manifest's content providers by hand (androidx.startup's initializers among them), pause the choreographer and set a 16 ms frame delay, and idle the main looper in their own way. The copies can drift apart, and every new test has to repeat them. The app should be started the same way in every such test, with that setup living in one place.

Today StartApp.start() fetches the context through ApplicationProvider and calls its private installProviders. That method reads the package info with GET_PROVIDERS and passes each provider's class and authority to Robolectric.setupContentProvider. start() then pauses ShadowChoreographer and sets a 16 ms frame delay, so frames arrive at display pace as the clock advances. Without that, a running animation such as a progress indicator keeps the looper busy forever. OnboardingFirstRunTest inlines the same provider loop and choreographer calls, and its own idle() steps the main looper by 16 ms and then sleeps. Its doc comment even says it is "started as StartApp starts the app", which names the duplication.

I'm moving all of this into a shared AppHost object in the start package. It exposes a context, a start() that installs the manifest's providers and sets the frame pacing, and an idle helper. I prefer an object over a base class or a JUnit rule because the tests only need plain calls at the top of the test body, and OnboardingFirstRunTest configures connectivity after startup. StartApp then takes its context from AppHost.context, calls AppHost.start(), and drops installProviders along with the now-unused imports: ContentProvider, PackageManager, ApplicationProvider, ShadowChoreographer and Duration. It keeps ShadowLooper and TimeUnit, since its own waiting still uses them. OnboardingFirstRunTest's idle() becomes AppHost.idle(1).

One edge case is that start() may run once per test in the same JVM. Each Robolectric test gets a fresh application, though, so installing providers again should probably be fine; I still need to check that AppHost holds no state across tests. The existing tests act as the check. StartApp must still find the launcher activity and save its screenshot, and the onboarding test must still take the onboarding route on the first start and go home on the second.